Several Robolectric activity tests, the train-select one among them, each repeat the same setup. They start a local server, write the host, platform host and a token into shared preferences, reload the app config and stop the server afterwards. Each also carries its own copy of a polling wait helper. In the train-select test, the check that an accepted rule is not fetched again depends on a fixed 300 ms pause. That makes the check either slow or flaky. I want this setup shared across the tests. I also want "nothing else was asked for" checks to wait until the app's pending network calls have been answered, not for an arbitrary length of time.

Right now TrainSelectActivityTest builds a LocalServer as a field. In @Before it gets the application, writes HOST_TAG and HOST_PLATFORM_TAG pointing at the server's url plus a "token" of "abc", commits them, and calls AppConfig.load. @After stops the server. It also has a private idleUntil that idles the main looper and sleeps 10 ms in a loop until the condition holds or the time runs out, 10000 ms by default. AssessActivityTest, PracticeRecordsActivityTest and NewOrderActivityTest carry near-identical copies of all of this. The one in PracticeRecordsActivityTest differs: it calls idleFor(50 ms) instead of idle().

The real problem is the second half of theRulesAreShownUntilAcceptedAndNotAskedOnceAccepted. After the second activity sees ruleRead become non-null, the test calls idleUntil(300) { false }. That spins for a fixed 300 ms and then asserts that no request for fzdProtocolTypeDetail/selectById reached the server. Proving a negative by waiting a guessed interval is weak. If the request is slow, the assertion passes for the wrong reason. If the interval is padded, every run pays for it. What the test actually means is "once the app's outstanding io work has been answered, no rule fetch happened."

So I'm moving the shared setup into a JUnit rule, AppServer, in the testing package. It starts the server, logs the user in through the same prefs and config, and stops the server at the end. Because the rule keeps track of the app's io tasks, it can offer awaitAnswers(), which blocks until those calls have come back. The rule's comment also says tap() and the end of the test wait for those answers. I'm relying on that rather than re-checking it here, though it's worth confirming that tap() in the testing package really does this. I'm also moving idleUntil to a shared top-level function so the copies go away. Keeping a private idleUntil per class and adding only a "wait for io" helper would leave the duplication in place, and the tests would drift apart again, as the PracticeRecords variant already shows.

In this file the server is reached as app.server. So every serve, requests, requests.clear() and requests.single/any/none call moves under that name. The imports for Looper, AppConfig, SharedPreferencesUtils, LocalServer, RuntimeEnvironment, shadowOf, Before and After go, and Rule plus the shared helpers come in. The 300 ms wait is replaced by awaitAnswers(), with a short note that a rule requested because of that answer would have arrived by then.

There is an edge case in the ordering. The rule fetch would be triggered by the userProtocolLog answer. So I still wait for ruleRead first and only then await answers; otherwise the follow-up call might not have been issued yet. I also have to make sure requests.clear() happens before the second activity starts, as it does now. Otherwise the selectById from the first half would fail the none() check.

For the other classes, the same rule replaces their setup. PracticeRecordsActivityTest needs a time-advancing wait, idleWhileTimePasses, because the list's pull-down starts the load after a delay, and a plain idle() would never fire it. The tests themselves should keep pinning down the same behaviour. The rules text is shown, and accepting it sends a confirm carrying protocolId f159320e76c00d76c8b41dbeb73f52b3. On the next launch, with a log entry present, no selectById is made, and this is now checked only after pending answers are in.